If the splash screen is left early, it still opens the next screen about two seconds after it appeared. This happens when the user backs out before the delay ends, and also when the splash is recreated, for example on rotation. Leaving the splash should start nothing, and a recreated splash should lead to the next screen only once.

Right now onCreate posts a delayed runnable on an anonymous Handler tied to the main looper. After 2000 ms it reads SpUtil.getIsGuide, starts the matching screen and finishes the splash. Nothing ever cancels that runnable. A destroyed splash still fires it and starts a screen the user has already left. After a recreate, the old instance's runnable and the new instance's runnable both fire, so the next screen is started twice. The simplest fix is to keep the Handler in a field and clear all of its callbacks and messages in onDestroy. Tying the cancel to destruction covers both exiting and configuration changes, because the recreated instance posts a fresh delay of its own.

A test should destroy one splash at 1000 ms, idle the looper past 2000 ms, and assert that no activity was started. It should also recreate another splash at 1000 ms and assert that exactly one next screen starts, GuideActivity in that test's setup.